The start-up suite only covers the splash's version check. Two other start-up duties have no test. The first is the data migration, which should record this build's number (10809) so that later starts skip it. The second is that a VIEW intent arriving while the app is running should send it back to the splash, which then routes to first use again. Both need to be pinned so regressions show up.

StartJobsTest currently holds only the J02 version-check case. That case changes the stub server's recommended version and restores 1.8.9 and 1.0.0 afterwards. For N01, I want to wait until the splash has finished routing, which the "Get started" text shows. Then I read the "app" shared preferences from rule.activity and check that build_number holds 10809. The type the migration writes under that key is unclear to me, so I'll compare prefs.all["build_number"].toString() against "10809" rather than calling getString or getInt, which would throw on the wrong type. That needs Context for MODE_PRIVATE.

For N06, I go one screen deep by tapping Get started once and waiting until the e-mail entry screen appears. Then I deliver an ACTION_VIEW intent with an arbitrary https Uri through Instrumentation.callActivityOnNewIntent on the UI thread, which is how a relaunch reaches a running activity. I can't simply start the activity again, because that would create a new instance instead of exercising onNewIntent. After the intent I wait for "Get started" again. I also assert that "Enter your e-mail address" has left the visible texts. Otherwise a splash drawn on top of the old back stack would still pass, and the point is that navigation really restarts. I use the longer 30-second wait because the splash does network work. The other suites grow alongside this one, but this file only needs these imports and the two tests.